The versioned DAO getters in NetworkEdgeCharacteristicDAO, and in several sibling DAOs, still cast values that already have the right static type. Examples are (Date) on biVersion.getStartDate(), (String) on getName(), (boolean) on getIsReturnOID(), and (NetworkEdgeCharacteristicVersion) on a typed Iterator's next(). These casts do nothing at runtime. They add compiler and IDE "unnecessary cast" warnings, and they make readers wonder whether a type mismatch is being hidden. The task is to drop the redundant casts so the code is cleaner and the warnings go away. Observable behaviour, including the rule that a version's value is returned even when it is null, must stay exactly as it is.

Today each versioned getter in NetworkEdgeCharacteristicDAO follows the same pattern. If BusinessInteractionUtils.hasVersion(this) is true, it reads the field from biVersion, casts it to the declared return type, stores it in a local obj and returns it. Otherwise it delegates to super. The comment above getStartDate says the version's value is returned, null included, with no fallback to the base field. Three loops over theVersions do the same kind of casting: each uses an Iterator<NetworkEdgeCharacteristicVersion>, and each still casts i.next() to NetworkEdgeCharacteristicVersion.

Because the iterator is already parameterised, next() returns NetworkEdgeCharacteristicVersion, so that cast is plainly redundant. For the getters, biVersion's accessors probably already declare the same types the DAO returns: Date, String, boolean, ObjectState and Activity. That would explain why the compiler flags these casts as unnecessary. The sibling DAOs (TNCharacteristicDAO, AttachmentDAO, ProductConfigurationReferenceDAO) use the same generated-looking template. The same cleanup applies there, including the (JpaEntityManager) cast on JpaHelper.getEntityManager in TNCharacteristicDAO. I still need to confirm that getEntityManager's declared return type really is JpaEntityManager before I drop that one.

I will only delete the casts and leave everything else alone: the local obj variables, the if/else structure and the super fallbacks stay. I could collapse each method to a single return, as ProductConfigurationReferenceDAO already does. That would widen the change and make it harder to review across many near-identical files, and it buys nothing. Keeping the edit limited to removing casts means the compiled behaviour cannot change, which is the property I care about.

The edge cases are about types. For each accessor I need to check that biVersion's declared return type matches exactly and is not a supertype. If getStartDate returned Object, for example, removing the cast would break compilation rather than just silence a warning. The (boolean) case in getIsReturnOID needs particular care. If getIsReturnOID on the version returns a Boolean, the cast unboxes it, and so does plain assignment, so a null would throw a NullPointerException either way. If it returns a primitive boolean, the cast is a no-op. Either way runtime behaviour is identical. I am deliberately leaving alone the casts that do real work, such as (LifeCycleManaged) version and (BusinessInteraction) version.getBusinessInteraction(), since those narrow to a different type or interface.

Beyond this file, the same pass is needed across the other versioned DAOs built on this template so the codebase stays consistent. Each file will need a compile check, because a cast that looks redundant in one class may not be redundant in another whose version type declares looser return types.

On testing, the main guarantee is that the project compiles with no new warnings or errors. Behaviour should be pinned by existing tests of the versioned getters. With hasVersion true, each getter returns the version's value, including null for object types. With hasVersion false, it returns the base value. For the version-iteration methods, the same versions are selected and deleted versions are still skipped through isDeleted. If no such tests exist, a small test that populates a version with null fields and asserts that the getters return null would capture the "no fallback" rule the comment describes.